The index side bar gets stuck when the system cancels a touch gesture. It stays pressed and keeps showing the letter preview until some later finger lift. It can also crash if someone touches it before an adapter is set. Cancelled gestures should end cleanly, and touches without an adapter should do nothing harmful.

Right now onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. It has no branch for ACTION_CANCEL, and the existing comment says so. When a parent intercepts the gesture, the cancel event falls through, so touchActive stays true and the preview lingers. The ACTION_UP branch already does the right cleanup: it calls setPressed(false) and resets state if touchActive. So the simplest correct fix is to let ACTION_CANCEL fall into that same branch. Duplicating the logic would invite drift. Separately, both the down and move paths call adapter.getPositionForSection whenever selectListener is non-null. That throws if no adapter has been attached. I'll require a non-null adapter there too, so a press still highlights and invalidates but skips the callback.

The sibling copy of this view elsewhere has the same two defects and needs the same treatment. Tests should check several things. After down followed by cancel, the view is not pressed and the touch is no longer active. The listener is not invoked when the adapter is null. Normal down, move and up behaviour stays unchanged.